The music adapters inflate their item layouts from raw integer resource IDs, such as 2131558736, when they should use named resources. Those numbers can change whenever resources are regenerated, and then the wrong view is inflated or it crashes. Every adapter should point at its layouts, IDs, styles and menus by name.

In AdapterMusicsPlaylistUser, onCreateViewHolder calls mLayoutInflater.inflate(2131558736, parent, false) and hands the view to a MusicHolder. That literal is a generated resource ID. The number only holds for one particular build of the resource table. Adding or removing any layout can shift it and quietly inflate the wrong layout. AdapterMusics uses the same number for its photo row, so I'm reading it as item_music_foto. I replace it with R.layout.item_music_foto. This file doesn't import R yet, so I add an import for br.com.quaderen.developer.appmusic.R.

I don't want a local constant or a lookup via getIdentifier. The named R field is what the rest of the code already uses, for example R.id.txt_title and R.id.toolbar, and the compiler checks it. The same cleanup applies to the other adapters: AdapterMusics, AdapterMusicViewPager, AdapterTopicos, AdapterVideos, AdapterTopItem, AdapterRecomendado, AdapterPlayMix and AdapterPlayArtistasNet. They carry literal layouts, view IDs such as ivMix and tb, the DialogStyle theme and the menu_acoes menu. A test should check that each view type inflates the expected layout and that the MusicHolder bindings still find their child views.